Each applet test writes its own sample data file. Some tests hard-code a three-point string, while others build the data from a point table kept in RbfAppletTest. The tests should share one set of sample points and one way of writing the file, so they stay consistent and no test depends on another test class.

Right now CreatePointsButtonTest's setUp writes a literal three-line "sample.dat". The invalid-input test then asserts a point count of 3 and that point 1 is (0.5, 0.5, 0.8). RbfActionManagerTest and the font test do the same. CalcFunctionButtonTest and RbfAppletTest build their data from RbfAppletTest.POINTS, so one test class reaches into another for fixtures. I'll move the five-point table onto AppletFixture as a public constant, with a helper that writes it. The helper uses the mixed space and tab format that RbfAppletTest already uses, so the parser's whitespace handling is still covered. The literal string and RbfAppletTest's table both go away.

In this file, the count assertion has to follow the table length instead of 3. The check on point 1 still holds, because the second entry of the shared table is still (0.5, 0.5, 0.8). The point to pin down is that setting "Points:" to "ten" and pressing Reset leaves the loaded data unchanged. Other tests may have assumed three points, so they probably need a look.